In the gallery lists, when a row that belonged to a gallery with no opening hours is recycled for a gallery that has hours, the open/closed status stays hidden. The status should reappear correctly. Separately, when an image fails to load, its loading indicator keeps spinning. It should stop.

The status-binding logic in GalleryExhibitionAdapter, like GalleryListAdapter, sets statusText to GONE when a gallery's timings are null or empty. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed a gallery without hours keeps its status hidden for every later gallery bound to it. The fix is to reset statusText to VISIBLE at the start of the bind, before the per-gallery checks run. The hiding branch then still wins where it applies. I prefer this to adding setVisibility calls in each branch, because one reset at the top cannot miss a path. GalleryListAdapter needs the same reset.

The Glide listener's onLoadFailed returns false and leaves the CircularProgressDrawable running. I stop the drawable there as well, so a failed load stops spinning, and I hide the progress bar on failure in GalleryDetailsFragment. A test should bind one holder to a gallery with no hours and then to a gallery with hours, in both adapters. It should check that the status text is visible and reads "Closed now".